In AuthInfoActivity3, picking an image can go wrong in two ways. The stream opened to read the image's bounds is never closed, so resources leak each time. And if reading the picked image's path fails, the error is only printed and the flow carries on with no path. The user should be told to pick again, and the stream should be released.

When the image's size is measured, the code opens `fis`, gets its file descriptor `fd`, and calls `BitmapFactory.decodeFileDescriptor` with `inJustDecodeBounds` set. It then goes straight on to work out the sample size from `outHeight` and `outWidth`, and `fis` is never closed. That descriptor only needs to stay open for that one decode call, so I close `fis` right after it. The dimensions are already in `opts` by then. I still need to check whether later code uses `fd` or `fis` again after this point, and also whether a failure in the decode would skip the close. A finally block would cover that, but the close placed right after the decode is the smallest change.

In the picked-image handling, the `catch` around `cursor.getString(column_index)` only prints the message. Execution then falls through with `path` unset. The `else` branch next to it already returns early, so I follow that pattern: show a short Toast asking the user to choose again, then return. A test should feed in a cursor that throws and check that the Toast appears and nothing further runs.